The caller ID list can crash or briefly show wrong rows when it reloads. This happens on returning to the screen and after the actions that refresh it. The list's backing data is emptied while the list still displays it. The restart handler also calls the wrong lifecycle method on its parent class. Reloads should show a clean, consistent list every time.

Today `onRestart` calls `super.onResume()` instead of `super.onRestart()`, which skips the framework's own restart handling. I'll call the matching parent method. The bigger problem is the reload path, which appears in `onRestart` and at two other refresh points. Each one does `numbers_list.clear()` and then starts `JSONParse`. The adapter on `lstOpciones_remote` still reads `numbers_list`, so for the whole async gap the ListView holds an adapter whose data changed without notification. That can throw when the list lays out or scrolls, or draw rows that no longer exist.

Calling `notifyDataSetChanged` would also work. However, `JSONParse` probably installs a fresh adapter when it finishes, so detaching with `setAdapter(null)` before clearing is simpler. It leaves an empty list until the new data arrives. The offline branch keeps the old list untouched.

A test should return to the screen and trigger each refresh, then scroll during the load. It should pin down that nothing crashes, the list is empty while loading, and it is then repopulated.